The library screen's recently-played list does not follow the header's filter. It should show video history when the filter is set to video and music history otherwise, newest first. Rows need the music and video entries of that list available separately, so a tap can play from the right queue. The start-up check should also report one simple thing: whether the last library sync never finished, meaning its status is still in progress rather than done or never run. Today that check returns a dialog request taken from settings, not the real sync state.

Right now LibraryViewModel launches RecentPlaybackFetcher directly as a coroutine block, passing the view model and a null. Nothing ties the list to the header's filter. libraryEvent carries an Event of DialogRequest built from libraryUseCase.settingsRepository.getInitialLibraryState(). That is a settings value, not the recorded sync outcome, so the screen can't tell whether an earlier sync was cut off. The plan is to give the view model a ContentsRepository for playback history. The fetcher will take only the view model and expose a suspend invoke. It watches getContentsFilterFlow() and uses flatMapLatest into observeContents, picking VIDEO for the VIDEO filter and MUSIC otherwise. flatMapLatest matters because a filter change must cancel the old history stream, not merge it. Each Success result is mapped and pushed through a small setContents that writes contentsList. Anything other than Success leaves the list as it is, so a failed read doesn't blank the screen.

The queues could be kept as separate fields that the fetcher fills. I'd rather derive them: two LiveData maps over contentsList, using filterIsInstance for LocalMusic and LocalVideo. They can't drift from the visible list, and whichever filter is active, the other one comes out empty.

For the start-up flag, I read libraryUseCase.repository.syncLibraryStatus. It counts as unfinished when the value is non-null and not 0, so a null status (never synced) reads as false. The per-value comment names statuses 1 and 2. The value is still set synchronously in init after the launch, wrapped in Event so it's handled once. Observers of libraryEvent, the DI wiring for the new constructor parameter, and the menu adapter that fires the filter signal all need updating. Tests should cover three things: switching the filter swaps music and video history, an error result keeps the previous list, and the flag is false for null and 0 but true for other statuses.